The alert screen's code is hard to read and easy to misread. It uses bare numbers for pending-intent flags, colours, notification priority and view visibility, and a string literal for the notification service. Several names mislead. The repeat count of the current ring is called like the snooze limit it is compared against. An AlertActivity parameter is called "context", which produces "context.context". Arrays are called items2 and items3. The method that only turns off a one-time alarm is called "reset". I want this cleaned up so that everything still behaves exactly as it does now.

The alert activity builds its ongoing notification with several bare values. It passes 268435456 as the flag to PendingIntentFactory.createBroadcast, uses -65536 for the colour and lights, uses 2 for the priority, and looks up the notification manager with the string "notification". Further down it hides buttons and layouts with setVisibility(8). Each of these has a named framework constant with the same value. FLAG_CANCEL_CURRENT is 1 shifted left 28 bits, which is 268435456. Color.RED is 0xFFFF0000, which as an int is -65536. NotificationCompat.PRIORITY_MAX is 2. View.GONE is 8. Context.NOTIFICATION_SERVICE is "notification". Swapping in the constants changes nothing at runtime, but it tells a reader what the code means. The same code is already mixed: other branches use View.VISIBLE and View.GONE.

The names cause more trouble than the numbers. The field snoozeCount holds the intent's "count" extra, the repeat count of the current ring. It is then tested with snoozeCount == AppPrefs.snoozeCount + 1. Read quickly, that looks like a value compared with itself plus one. I'm renaming the field to alertCount, which also matches the currentAlertCount wording BGService uses for the same idea. The same field goes to BGService.startCountDown, so that call changes too. In showRegionDialog and showRegionSavedDialog the AlertActivity parameter is named context, and the activity also has a field named context. The result is expressions like context.context.getString, where it is unclear which object is meant. Naming the parameter activity fixes that.

resetAlarm is misleading. Per its own comment, it only turns the alarm off in the database when it is a one-time alarm (repeatModeNum 1); it resets nothing. I'm renaming it turnOffOneTimeAlarm instead of adding a wrapper, because a wrapper would keep the misleading name in use. The method is static and package-visible, and besides showRegionDialog it is called from BGService in both places where the last alert times out, and from AlertCommandReceiver on the stop path. All of those calls have to be updated, or the project will not compile. I should also search for any other callers.

In the region dialog, items2 holds the raw Taiwan location names, which are matched against AppPrefs.weatherLocationName and handed to RingtoneChoiceListener. items3 is the copy that may be localized for simplified Chinese display. I'll call them locationNames and displayNames and update the comments, since the comments depend on the two arrays keeping the same order. The loop variable staticChoice becomes locationName. In the rain-probability parsing, items2 from split(" ") is really tokens.

A few small points go in the same pass. Remove the stray double semicolons after the setVisibility calls. Drop the (float) cast on screenWidth, since multiplying by 0.95f already promotes it to float and gives the same result. Return the concatenated description directly instead of through a temporary. Rename settingsTask to sgWeatherTask. Shorten the fully qualified android.view.View for decorView, since View is already used unqualified. Color needs a new import; I should check whether View and NotificationCompat are already imported, though the unqualified uses in the file suggest they are.

Nothing here should change behaviour, so testing is mostly about proving that. The build must pass with every caller renamed. A test or manual check should confirm that snooze controls are hidden exactly when the intent count equals AppPrefs.snoozeCount + 1. The notification should still be red, ongoing and at maximum priority. Its stop and snooze actions should still cancel earlier pending intents. In the region dialog, the saved location should still be preselected, and simplified Chinese should still show localized names while storing the raw name.